Several activities, the doctor settings screen among them, still extend the separate Base0Activity base class while the rest of the app uses BaseActivity. All of these screens should share the one common base so that behaviour is consistent and there is a single base activity to maintain.

DoctorSetingActivity currently imports com.alnonix.zfyl.base.Base0Activity and extends it, as do NewChatActivity, WhiteListActivity, SetPasswordActivity, RegisterActivity, ChoiceRoleActivity, SleepDataActivity and several others. Having two parallel base classes means any shared setup has to be kept in sync in two places. The subclasses override initContentView(Bundle), so BaseActivity probably exposes the same template hook. I still need to confirm that before switching the superclass, along with any other methods these activities rely on.

My plan is to change only the import and the extends clause in each affected activity. Patching Base0Activity to forward to BaseActivity would keep the duplicate class alive. Once no caller is left, Base0Activity can probably be deleted, but first I'll search for any remaining references, including the manifest and style themes. A test should open each migrated screen, starting with the doctor settings one, and confirm that it inflates its layout and that its click handlers still work.